Across our activities, view lookups in the initView methods still cast the result of findViewById to the concrete widget type (TextView, Spinner, EditText, Button, FrameLayout, RelativeLayout, ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide real warnings. We want these lookups cleaned up consistently across the translation, result, pinyin, personal-center and dialect screens. The screens must behave exactly as they do now: same views, same listeners, same ad containers, same focus behaviour.

In ManyTranslateActivity.initView, every lookup casts findViewById's result. This covers mTranslateRecordTextView, both language spinners, mTranslateEditText, mTranslateButton, the three FrameLayout ad containers (all reached through this.findViewById), and the two RelativeLayout containers for GDT and HW. findViewById now declares a generic return type that is inferred from the assignment target, so each cast only repeats what the field type already says. That is where the lint noise comes from.

The fix is mechanical. I drop the cast and leave the assignment target to drive inference. I keep everything else as it is: the this. qualifier where it already appears, the ordering, and the comment explaining that mTTAdNative is created inside initView before any TT load method runs. Type safety doesn't change. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so a wrong layout still fails loudly. The one place to be careful is where the result is used without an assignment target, such as chained calls or method arguments. Inference can't pick a concrete type there. All the lookups I'm touching are plain assignments to typed fields, or in ImageCheckResultActivity.addAd a typed local, so that case doesn't come up.

The same cleanup applies to RecResultActivity, PinyinTransActivity, PersonalCenterActivity, FangYanTranslateActivity and ImageCheckResultActivity, and probably to other activities with the same pattern. I'll keep it to findViewById casts and leave surrounding logic alone. That covers the spinner listeners, requestFocus, and setOnClickListener wiring. I also leave lookups that already omit the cast, like mInputEditText, untouched. I should check that compileSdk is recent enough for the generic signature, and that no field is declared as a supertype while code relies on the narrower cast. In that case inference would produce the field's type, which is still fine.

There's no behaviour to test beyond compilation and a smoke run. The build should compile cleanly and lint should no longer report redundant casts in these files. Each screen should inflate, show its ad containers, and respond to clicks as before.